The item provider for ByteBlower GUI ports decides how to refresh the viewer from the raw feature IDs 6–10 and 14–16. These numbers carry no meaning to a reader. They also silently break if the model's feature order changes. I want the change handling tied to the named port features, so the right viewer updates keep happening after the model is regenerated or reordered.

Right now notifyChanged switches on notification.getFeatureID(ByteBlowerGuiPort.class) using bare integers. It treats 6, 7, 8, 9 and 15 as content changes, firing a ViewerNotification with content true and label false. It treats 10, 14 and 16 as label changes, with content false and label true. Nothing ties those numbers to features. The port implementation classes show the same kind of bare IDs drifting: the Flow inverse lists use 3/4 in one place and 0/1 in another, and the container ID is 5 in one and 10 in the other. That makes me distrust hard-coded values here. The package constants are the single source of truth.

I'll replace each case with the ByteblowerguimodelPackage constant it is meant to be. The layer‑2, IPv4 and IPv6 configurations, the port configuration and the VLAN stack refresh content. NATTED, ADDRESS_CONFIGURATION_SUCCEEDED and MTU refresh labels. I need to check that each constant's value matches the intended feature in the current package. If a constant differs from the old number, behaviour changes deliberately, and a test should pin this down. Setting each of these features should produce the expected content or label flags, and other features should fall through to the superclass.